The member-home search tests take the result row by asking the adapter to build a fresh view, detached from the list. Clicks and visibility checks then run on a view that was never rendered on screen. The tests should check and click the rows the search list actually shows, so that they exercise what a user would really see and tap.

In two MemberHomeTest cases, the search-results ListView is read through results.getAdapter().getView(0, null, results). That builds a brand-new row with no parent and no convertView. The test then checks search_list_connect visibility, clicks connect, and in the other case clicks search_list_image. Because the row is detached, the assertion can pass even if the real row is laid out differently. A click there probably still reaches the adapter's listeners, but it tells us nothing about the row the user taps.

I want to use the shared shownRows helper from the test base and take its first entry, as the other suites are being moved to shownRow and shownRows too. That fits better than laying out the list by hand in each test. Both tests already wait until the adapter reports exactly one result, so index 0 should exist once the list has laid out its children. The helper should ensure layout happens, which still needs a look. The tests should pin down that the connect button is visible on the on-screen row and that clicking it records status "d".